Several view and adapter classes keep fields with unclear numbered names, such as `data2` in the hot-comment pager view and `items2` in the share popup adapter. Readers cannot tell what these fields hold. They should have descriptive names, and behaviour must stay exactly the same.

In the hot-comment view, `data2` holds the last bound `DiscoverHotCommentData`. The bind path compares it by reference with the incoming object to decide `change`, then reassigns it and builds pages from it. The name says nothing about its role. The share adapter's `items2` has the same problem. It is the list that `addChannels` appends to and that `update()` receives. I am renaming them to `hotCommentData` and `shareItems`. This is a pure rename. I am not turning the reference check into an equals check. The comment there documents that rebinding the same object keeps the current page while an equal but different object resets to page 0, and I leave that as it is.

Every use has to follow the rename: the `!=` comparison, the assignment, the `buildPages` argument, the constructor initialisation before `addChannels`, the `update()` argument, the assignment of `items2Copy` to the field, the loop over menu sources, and the append in `addChannels`. The local `items2Copy` still aliases the field at first, so the else branch must keep filling the same list. Other files with similar names probably get the same treatment. A compile plus the existing tests should be enough. Useful tests would check that page retention on the same-object rebind is unchanged and that share row order and duplicates are unchanged.